Players placed in custody are not actually restricted: their commands, chat, item drops and pickups go through as normal. Separately, if a custody is ended early, a server restart brings it back with the old end time. Custody should block those four actions for its whole length, and an ended custody should stay ended across restarts.

The single handler, onPlayerEvent, is annotated for the abstract PlayerEvent and filters with instanceof for the four subtypes. Bukkit registers a handler by its declared parameter class, and that class must have its own handler list. PlayerEvent probably has none, so the handler never receives the commands, chat, drops and pickups it is meant to catch. Adding more instanceof checks would not help. Instead I give each subtype its own @EventHandler method: onCommand, onChat, onDrop and onPickup. Each one passes the event to onPlayerEvent, which keeps its custody logic but loses its annotation. The instanceof guard becomes redundant, but it does no harm.

The save loop writes only entries whose end time is still in the future. It skips expired ones, so it never clears them. The configuration it writes into probably starts from the existing file. If that is so, ending a custody early by setting a past time leaves the earlier future value in the file, and it comes back on load. To fix this, I set the key to null when the time has passed, which removes it. The test should put a player in custody for an hour and reload. It then ends the custody with a past time and reloads again. Finally it checks that the player's chat appears in the log.